When a later Remote carries an HTTP transaction that has already been answered, the event bus hands that transaction to every plugin's processHttp again. Plugins then handle the same reply more than once. processHttp should run only for the transaction's own reply.

Right now dispatch sends every Remote whose body is an FNHttpsTrans to each listener's processHttp. It does not check whether that Remote is the transaction's reply or some later event that reuses the transaction as its body, perhaps posted under another action. So the same reply reaches the plugins again. With bus listeners piling up across app starts, as the test comment about the static bus describes, that repeated handling multiplies and can flood the request pool. The simplest way to tell the two apart is to compare the Remote's action with the transaction's own getAction(). That needs no state. Marking a trans as processed would need a new field and would have to be reset correctly.

A Remote whose action doesn't match then falls through to the branches after the FNHttpsTrans check, probably ending at processThread. The processUI and RemoteListener delivery after the loop is probably untouched, and that's what the web fragment's 2223 handling relies on. I also update the class comment. A test should check that the own reply still reaches processHttp and that a differently-actioned Remote carrying the same trans does not.